The first call to `YLinkSdk.install` should bring up the chat SDK. Today, when no implementation has been loaded, `install` only answers -1 with "SDK初始化失败". Because of that, every later chat call (tokens, channels, robot configuration, messages) either does nothing or reports that the SDK is not ready. The host app has no other way to get the implementation running.

The wanted outcome:
- The first `install` with a Context succeeds and reports success.
- A repeated `install` gets the implementation's own "already initialised" answer.
- Every other `YLinkSdk` call reaches the implementation once `install` has succeeded.

Every public method on `YLinkSdk` except `setLogger` asks `PluginLoader.getImplClass()` for the implementation class. When it gets one, it forwards the call reflectively through `PluginLoader.callSafely`, or through `invokeReflective` for the version. When it gets nothing, it reports uninitialized, invokes the callback with an error, or silently does nothing. `install` follows the same pattern: a null class answers -1 with "SDK初始化失败". Nothing in this facade ever causes the class to become available, so if nobody else loads it, the SDK stays unusable. The new tests expect the first install to answer with a code 0 message starting with "SDK".

The implementation class now takes a `Context` in its constructor. It uses that Context to load service URLs and to read the stored permission status. Loading therefore has to happen at a point where a Context is at hand, and `install` is the natural place. It is the first call a host makes, and it always carries a Context. So in `install` I first check `PluginLoader.implClass`. If it is null, I ask `PluginLoader.initImpl(context)` to load it, and then I check again. If the class is still missing, the old -1 "SDK初始化失败" answer stands. Otherwise the call is forwarded as before. When a second install finds the class already present, it skips loading and forwards the call, and the implementation gives its "already initialised" reply.

I considered loading lazily inside every method that takes a Context, but rejected it. Several entry points have no Context at all, such as `setToken`, `resetToken`, `registerRobotMessageCallback`, `unregisterRobotMessageCallback` and `getSdkVersion`. Their behaviour would then depend on which call happened to come first. A separate public init call would mean host code has to change, while the host already calls `install` first. So `install` stays the single point of loading. The other methods keep reading the class on every call, as their comment says, so they pick up whatever the loader holds once `install` has run.

While touching every call site, I am also reshaping the loader's surface. `implClass` becomes a property, and `callSafely` and `invokeReflective` become extensions on the class, imported from `PluginLoader`, so each call reads as `cls.callSafely(...)`. The logger follows the same style: `setLogger` assigns `Logger.logger` directly. All of this needs matching changes in `PluginLoader` and `Logger`, and the implementation must be constructible from a Context. The other facade methods change only mechanically; their argument types and arrays and the method names they call stay the same.

There are a few edge cases. `initImpl` can fail, for example when the implementation cannot be found or its constructor throws, so the second null check is what turns that into the -1 answer. The non-null assertion after the check still depends on `implClass` not being cleared between the two reads. Two `install` calls racing on different threads could both see null and both try to load. Whether `initImpl` guards against that still needs a look. If it does not, it probably should make a second load a no-op.

A test should pin down the following:
- The first `install` on a fresh activity answers with code 0 and a message beginning "SDK".
- A second `install` returns "0#SDK已初始化成功，不再执行初始化逻辑".
- After `install`, `setToken` and the robot configuration calls reach the implementation and return its data.
- `resetToken` followed by a token-requiring call produces "-2#令牌不能为空".

That last check proves the calls are routed to the implementation and are not falling back to the uninitialized answer.